The window classes are cluttered with casts that do nothing. Every place that builds a window and stores it with 应用操作.保存窗口 casts the new instance to 窗口Impl. Every place that switches windows casts the result of 读取窗口 to 窗口. Each $define also assigns `(窗口) this` to its static window field. These casts make the navigation code harder to read and hide the real types involved. I want them gone from the customer-service window 窗口_客服 and its sibling windows, and I want navigation and setup to behave exactly as they do now.

In 窗口_客服, the two navigation paths work the same way. One is the plain return method, and the other is the key handler that also sets 屏蔽值 = true. Each switches on CommonModule.上个窗口 for "窗口_首页" or "窗口_我的". If 应用操作.读取窗口 returns null for that name, it creates a HomeWindow or a 窗口_我的 and saves it with a `(窗口Impl)` cast. It then passes the result of 读取窗口 to 切换窗口 with a `(窗口)` cast. In $define, `this` is cast to 窗口 before it is assigned to the static 窗口_客服 field.

None of these casts does any work. 窗口_客服 extends 窗口Impl, so `this` already fits the field's type. This probably holds for HomeWindow and 窗口_我的 as well, as it does for the other window classes whose declarations are visible, except SuperWelfareWindow, which extends TitledWindow. I still need to confirm that 保存窗口 takes a 窗口Impl or a supertype, and that 读取窗口 returns something 切换窗口 accepts without narrowing. If 读取窗口 were declared to return Object, removing that cast would break compilation. I will also check whether 窗口_我的's declared supertype allows the save cast to go.

I'm removing the casts and not wrapping navigation in a helper. The repeated "read, save if missing, switch" block exists in many windows, and factoring it out would be a larger change that should happen on purpose. Here I only want equivalent code. The same cleanup applies to SearchWindow, SplashWindow, SuperWelfareWindow, MidnightTheaterWindow and MainWindow. In SuperWelfareWindow the 窗口Impl import becomes unused and should be dropped. MidnightTheaterWindow also has a `(String[])` cast on 取指定文本 that can go if that method already returns String[]. No behavior changes, so the test is a clean compile plus checks that each back path still shows the expected window, creates it only on first use, and sets 屏蔽值 in the key handler.